The remote-connection constructors on DiagramNodeChildrenProxy have misleading parameter names. The public one takes "serverName" and "sessionId", and the protected one takes "serverName, sessionId, iid". In fact the values are a class id and a host, as the sibling proxies suggest. Callers can easily pass arguments in the wrong slots. The names should match what each argument really is.

The public constructor forwards its first parameter, named serverName, as Dispatch's first argument. It puts the fixed interface id second and its second parameter, sessionId, third. The protected constructor passes serverName, sessionId and iid straight through in order. Judging by the other proxies being touched, Dispatch's order is class id, interface id, host, which I still want to confirm against Dispatch itself. So "serverName" really carries the clsid, and "sessionId" is really the host. In the protected constructor, the slot called "sessionId" is the interface id and the slot called "iid" is the host. The values already travel to the right places, so only the names are wrong.

I will rename the parameters to clsid, host and iid and keep every position exactly as it is, so behaviour and binary signatures stay the same. Reordering the parameters to "fix" the call would break existing callers that already pass values in the working order. The same misnaming probably appears in DiagramNodeProxy, MouseTrackerProxy, ShapeRangeProxy and the other generated proxies, so they should get the same names for consistency. A test should check that both constructors still pass their arguments to Dispatch in the same positions, with the interface id string unchanged and still matching the one registered in the static block.